The provider factories in this package are built on cryptic helper names. W51 is used as the factory interface and ue3.e as the null check on module results. This makes them hard to read and maintain. They should use the standard dagger.internal Factory and Preconditions types so their intent is obvious.

OpProviderFactory currently implements W51<EventsHandler>. Its static provider method passes the result of createEventsHandler through ue3.e before returning it. Both names are unclear, and the comment above that call repeats the unclear name. The other factories in this package follow the same pattern, so I'm switching all of them together: each implements Factory from dagger.internal and wraps the module result in Preconditions.checkNotNullFromProvides.

Some other factories also swap xl3 for dagger.internal.Provider. OpProviderFactory keeps its Provider3 fields, and I'm not changing that type here. Probably it needs a separate look. I'm leaving the no-caching behaviour alone: every get() still reads all four providers and calls the module again. This is a pure rename, so the null-check semantics should match ue3.e, and that is worth confirming. A test should pin that a null from createEventsHandler still fails rather than being returned. It should also check that a non-null value passes through unchanged.